The club card typing screen's presenter still depends on the older card validator, club card updater and customer-update callback types. The scan screen's presenter is moving to the current validator, club refresh and customer-update listener types at the same time, so the typing screen needs to follow or the two screens will rely on different abstractions and the typing screen's wiring will fall out of step. The typing screen should behave exactly as it does now: reject invalid numbers, choose the updater by the Responsys decommission flag, stop work on pause, and handle the returned loyalty number.

Today `ClubCardTypingPresenter` receives a `Validator` and two `ClubCardUpdater` instances, and it implements `UpdateCustomerDataUseCase.UpdateCallback`. In `submitCardNumber` it stops early when `cardValidator.isValid` is false. In that case it shows the invalid-number error, leaves the keyboard open and shows no loader. Otherwise it shows the loader and calls `updateClubCardNumber` on one of the two updaters, chosen by `FeatureFlag.ResponsysDecommissionFeatureFlag`. `onPause` hides the loader and calls `clear()` on both updaters. `onUpdated` hides the loader and passes `customerData.loyaltyMembershipNumber` to `handleLoyaltyNumber`.

The scan presenter is switching to `CheckDigitValidator`, `ClubRefreshUseCase` and `CustomerUpdateUseCase.CustomerUpdateListener`. Both presenters take the same constructor shape and share the same flag logic, so the typing one should make the same move. I could wrap the new use cases in the old `ClubCardUpdater` interface, but that would keep two vocabularies alive just for this screen. Switching the presenter directly is simpler and keeps the two screens symmetrical. `ClubCardUpdateUseCase.ClubCardUpdateCallback` stays as it is, because the new interface still defines it.

The risky part is the validator. `CheckDigitValidator.validate` returns null for a valid number, which is the opposite of the boolean I negate now. The guard therefore becomes "reject when the result is not null". The scan presenter uses the matching form, treating `== null` as valid. If I get this backwards, valid numbers are rejected and invalid ones are submitted. The other renames map one to one: `loadClubs` for `updateClubCardNumber`, `cancel` for `clear`, and `onCustomerUpdated` for `onUpdated`. `onPause` should still cancel both use cases, even though only one ran, and still hide the loader.

Other places need updating too. The DI module that builds this presenter has to provide the new types, and any test doubles for the old interfaces need replacing. `ClubCardTypingContract.View` moves to `BaseContract.View2`. I need to check that `BasePresenter(view)` still accepts that type and that the fragment implementing the view still compiles.

Tests should cover the following. An invalid number shows the error, shows no loader and never calls `loadClubs`. A valid number shows the loader and calls `loadClubs` with the same number and the presenter as listener. It goes to the customer-data use case when the flag is on and to the generic one when it is off. `onPause` hides the loader and cancels both. `onCustomerUpdated` hides the loader and handles the loyalty number from the returned customer data, not the typed value.